The syllabus screen has three display bugs. When the syllabus list becomes empty, the list keeps showing the old entries behind the empty view. If the fetch finishes while the fragment is hidden, the loading indicator stays on screen. The "days away" figure can also be off by one near daylight-saving changes. The screen should clear stale rows, always dismiss the loader once a fetch completes, and report whole-day differences reliably.

There are three separate problems. First, the refresh method clears syllabusList and refills it from userHelper.getSyllabi(), but it only calls adapter.notifyDataSetChanged() inside the non-empty branch. After the list is emptied, the adapter is never told, so it keeps rendering rows that no longer exist and may disagree with the backing list. I'll move the notify call after the if/else so it runs in both cases, and update the comment to match. Second, in onPostExecute, loadingLayout.setVisibility(View.GONE) sits inside the isVisible check. A response that arrives while the fragment is hidden skips it, and the spinner is left up. I'll hide the loader before that check, guarded by a null test on loadingLayout since the view may be gone. Parsing and saving stay gated on isVisible, as before.

Third, diffDays uses integer division of the millisecond difference by 86,400,000. Across a daylight-saving shift the difference is an hour short or long, and truncation toward zero can then drop a day. Dividing by a double and applying Math.round absorbs that hour. The sign convention stays the same, with future dates still giving negatives. Tests should pin down the adapter being notified on an empty result, the loader hidden while the fragment is not visible, and a day count that spans a DST boundary.